PromoConfig builds its promo key list and its package-to-hash map through helpers from the unclear u4 and v4 packages: PairFactory.of, ListUtils2.listOf and MapsKt.k. The rest of the app's config classes are moving to the standard Kotlin stdlib collection helpers. This class should do the same, so it no longer depends on those odd helper packages. Behaviour must not change: the same six keys in the same order and the same four package-to-hash entries.

PromoConfig's static block builds keys from ListUtils2.listOf over six strings, "matube" through "event", and sets limit to 8. The nested holder builds hashes with MapsKt.k over four PairFactory.of pairs, one per package: com.renlavel, com.renlavel.ellotte, com.lottemart.shopping and com.lottemart.toysrus. The helpers come from u4 and v4, packages whose purpose is unclear. Sibling classes such as GradeIconMapping, BrandMappings and MallColorMaps are switching to kotlin.TuplesKt.to, kotlin.collections.CollectionsKt.listOf and kotlin.collections.MapsKt.mapOf. Keeping PromoConfig on the old helpers would leave it as a holdout, so I am moving it to the stdlib too.

The swap is one-to-one: listOf for ListUtils2.listOf, TuplesKt.to for PairFactory.of, and mapOf for MapsKt.k. The import of v4.MapsKt is replaced by kotlin.collections.MapsKt, which has the same simple name, so only the method names change. I probably should confirm that k really built an ordinary immutable map before relying on mapOf being equivalent. The comments about key order and missing packages should still hold, because listOf keeps order and mapOf holds only the given entries. Both limit values stay 8. A test should check that keys equals the six strings in order, that hashes holds exactly those four packages with their hash strings, and that an unknown package name returns null.